The test suite repeats the same screen-poking helpers in several test classes. One test builds a MainActivity, digs out its WebView and pulls the "RapidNative" bridge inline. Other tests each carry their own copies of the text-collecting and button-finding walkers, and the chamando tests pick buttons by index. I want this consolidated so each piece lives once and tests find buttons by their label, which makes them easier to read and less brittle.

In this service test, `online` builds a MainActivity, takes the WebView as the first child of `android.R.id.content`, and casts its "RapidNative" JavaScript interface to `Ponte` before calling `ficarOnline`. `rastreioPelaPonteMudaONotificacaoEPulaAVerificacao` repeats those same three lines to call `rastrearCorrida(true)`. I'll pull the lookup into a private static `ponte()` that returns the bridge, so both call sites become one line. Each call still builds a fresh activity, as both sites do today, so behaviour stays the same. After `rastrearCorrida`, the test should still assert that `Config.emCorrida` is true and that the notification reads "Em corrida: enviando sua localização.".

Elsewhere, `IniciarRapid` already has `textos(Activity)` and `botao(View, String)`. Making them package-visible lets ChamandoTest and TelaPrincipalTest drop their private walkers. ChamandoTest then looks up "ACEITAR" by label instead of `botao(a, 0)`. Because the button's text changes to the server message, I keep the found `Button` reference and poll its text, rather than searching again by label. Unused imports should go too.